Screen transitions are picked with bare integers: 1 for slide in from the right, 2 from the left, 3 push up, 4 push down. Every caller across the activities and fragments passes literal numbers such as 1, and the meaning exists only in a comment on showActivity. Readers can't tell what a call does without looking it up, and a wrong number silently gives a different animation. The animation type should be named and shared, so call sites read clearly and stay in step with the switch that applies them.

Today BaseView's two showActivity overloads start the activity and then switch on iAnimType. Case 1 applies slide_in_right/slide_out_left, 2 applies slide_in_left/slide_out_right, 3 applies push_up_in/push_up_out, and 4 applies push_down_in/push_down_out. Anything else falls to the default branch. Callers in SplashActivity, NoInternetActivity, LoginFragment, SignupFragment and IntroFragment all pass the literal 1. Nothing ties that 1 to "right to left" except the Javadoc.

BaseView already implements Constants, and the fragments and activities probably reach the same interface through their base classes. So I'll put named animation constants there: ANIMATION_RIGHT_TO_LEFT, ANIMATION_LEFT_TO_RIGHT, ANIMATION_BOTTOM_TO_UP and ANIMATION_UP_TO_BOTTOM. The case labels in both overloads will use these names. A Java enum would be stricter, but it would change the method signatures and every caller for little gain. Compile-time int constants work directly as case labels and keep the existing int parameter. The values must stay 1 through 4 so behaviour doesn't change, and values outside them must still take the default branch. The Javadoc should point to the ANIMATION_ values rather than listing numbers.

Since I'm touching these callers anyway, a few nearby magic values go too. I'll replace the 1000 ms tick delay with DELAY_SECOND, the intro bundle keys with shared constants, the "AppData_user_info" key with AppData.PREFERENCE_USER_INFO, the notification id 500 with NOTIFICATION_ID, and SDK 23 with Build.VERSION_CODES.M. Each constant must keep exactly the old value: 1000, the old bundle key strings, "AppData_user_info", 500. Otherwise stored preferences, timing and cancelling the existing notification would break. A test should check that each constant equals its old literal and that showActivity still picks the same transition for 1–4.